When an operator name contains a double quote or a line break (for example `17" 显示器`, or a two-line name ending in a backslash), the page data returned by `fetchpagedata` is no longer valid JSON. The grid then fails to load. Names saved this way should come back exactly as they were stored.

HttppostProcessor builds each table row by concatenating strings: it wraps the column name and `dbmodel.getItemValue(notfinal, coln)` in literal double quotes without escaping either of them. A value with a quote closes the string early. A raw newline or backslash is not legal inside a JSON string. Either one breaks the whole response. I'll serialise the key and the value with the existing `gson.toJson`, which escapes quotes, backslashes and control characters. Hand-rolling an escaper next to the concatenation would be the other option, but it is easy to get wrong and duplicates what gson already does. One side effect needs checking: a null value will now probably come out as JSON null instead of the string "null".

For the test, I'll save a name with a quote on opid 902 and a name with a newline and a trailing backslash on opid 903. Then I'll fetch page data for opid 200 and check that both names read back unchanged. The original names are restored in a finally block.